The ServiceStatus enum, like the other model classes, marks its JSON names with an unclear annotation, t9.b_2, instead of Gson's standard SerializedName. Its camelCase wire names such as inProgressActivation must map reliably and the mapping should be readable to anyone maintaining it.

Today each ServiceStatus constant carries a t9.b_2 annotation holding its wire string. Three of them, IN_PROGRESS_ACTIVATION, IN_PROGRESS_SUSPENSION and IN_PROGRESS_DEACTIVATION, have camelCase keys that differ from their constant names, so the mapping is essential. It is unclear what t9.b_2 is or whether the JSON library honours it. If it does not, Gson falls back to the constant names. The lowercase keys would then stop matching, and the in-progress states would never match at all. Gson's SerializedName is the obvious choice: it is what Gson reads, and anyone can understand it at a glance.

I am keeping every string value exactly as it is and swapping only the import and the annotation name. The same swap has to run across the other models in the same way. The @field: use-site targets in classes like AllowanceInfo stay, as does the value = form in RootInfo. A test should deserialize "inProgressSuspension" to IN_PROGRESS_SUSPENSION, serialize SUSPENDED back to "suspended", and check that a key with no matching constant gives null.